Opening a bare search link such as uniteqqreader://nativepage/search, with no query parameters at all, fails to open the search screen. It should open the plain search entry, just as the store's search box does, so that links without parameters still take users to search.

In SearchJumpAction.handle() I take the parameter map from getParams() and read actionId and actionTag from it. I then call getParams() a second time to read searchfrom. For a link with nothing after the path, getParams() probably returns null. In that case the first get on the map throws, so handle() never reaches QurlJumper.openSearch and the route fails. I haven't confirmed when the parser returns null rather than an empty map, so I'll check that. Either way, the handler shouldn't depend on it.

The fix belongs in the handler, not in every caller. I'll substitute an empty HashMap when the map is null. Then actionId, actionTag and searchfrom all come back null, and the existing else branch opens the plain search. I'll also reuse the local map for searchfrom instead of calling getParams() again, so the null guard covers that read too. A test should route the bare search link from the main activity, assert that UrlRouter.route returns true, and check that NativeBookStoreAndAudioSearchActivity opens next.